A novel's detail page is not finished yet. It shows the name and the published chapters, and following from the cover follows the publisher page. It still needs to show its cover block with the writer's name, which readers expect to see. It should list the novel's tags, and tapping a tag should open that tag's category page with its tag settings working. Tapping a chapter row should open the reader on that exact chapter. Without these, readers can see what a novel contains but cannot go from it to the chapter or to related stories.

Today the detail test covers job 8 only partly. It logs a reader in, opens The Lantern Keeper through ArticleDetailActivity.Companion.start, and waits until the detail_recycler_view adapter has more than three rows. It then checks that the name shows, scrolls down to "The Wick", and follows from the cover. It never checks the cover block itself, never touches tags, and never taps a chapter. As far as I can tell, the list rows do too little: ChapterItem holds a chapter for display only, and there is no row for tags. So the detail page is a dead end apart from the follow button.

The page needs three things. The cover block must be visible and show the writer. A row of tags is needed in which each tag hands its TagViewModel to a click callback that the detail supplies. That callback should start NewStoreCategoryActivity for the tag, so the job 5 category page is reused and not rebuilt. And a chapter row needs a click that starts NewChapterReaderActivity with the chapter's guid under the "chapterGuid" extra. The other screen the category page must serve is the store banner action that opens a category, which goes through NewStoreCategoryActivity.start from ContentFragment. Passing the tag the same way keeps the two entry points consistent.

To share setup, I pull the opening of The Lantern Keeper into a helper that waits for the rows, just as the existing test does. The cover fills the header, so chapters and tags start below the fold, and RecyclerView only binds what is on screen. So I need a scrollTo helper. It steps scrollToPosition through every index, idles the main looper, and searches the view tree for a TextView with the exact text. A plain recursive find over ViewGroups does the search. For a chapter I click the text view's parent, because the click listener belongs on the row and not on the title. That also pins down that the whole row responds.

The tag test logs reader one in before opening the page. The category page's tag settings probably depend on a logged-in user, and I do not want that to be the reason the dialog stays empty. The test clicks "dragons" and checks that the next started intent names NewStoreCategoryActivity. Then it builds that activity from the intent, so a wrong or missing extra fails here rather than in a later manual check. The page must be titled for the tag and must list The Lantern Keeper once loading finishes. Clicking settingTagButton must bring up the fragment tagged "settingTagCategoryDialog", and its view must list "magic". The stories and the tag settings on the category page are loaded from the server, so those steps wait rather than asserting at once.

The chapter test needs no login. It taps the row for "The Ember" and checks that the intent targets NewChapterReaderActivity with chapterGuid "c-lantern-2". The point is that the reader opens on the tapped chapter, not on the first one. Checking the intent keeps the test from depending on the reader's own loading.

For the cover, I bind the first fragment's view with DataBindingUtil as ReaderDetailBinding. Then I assert that newArticleCoverBinding's root isShown and that "Two Quills" appears somewhere under the window. This only holds if the layout exposes the cover as an included binding under that name. The heart test in another file uses the same binding to read subscribeView, so that structure has to stay stable. I also update the class comment so it states the fuller job.